In WeekViewActivity, the private field that holds the HierarchyTask is misspelled "hierachyTask". It is used where the week view data is loaded and again when the task is cancelled in onDestroy. The typo makes the code harder to read and to search, so the field name should be spelled correctly without changing any behaviour.

The activity keeps the HierarchyTask it starts in onCreate in a private field named hierachyTask. It hands that task's execute() result to addTask. Later, onDestroy cancels the task if it is non-null, so populateUnits does not touch views after destroy. The misspelling is only cosmetic, but anyone searching for "hierarchy" misses it, and it sits right next to the correctly spelled type HierarchyTask, which makes it easy to misread.

Because the field is private, a plain rename to hierarchyTask covers every use in this class: the declaration, the assignment and execute call in onCreate, and the null check and cancel(true) in onDestroy. No other file should need to change, though a quick project-wide search is still worth doing in case anything reaches the field by name. The order of the tasksLoading setup and the cancellation logic stay exactly as they are. No new test is needed beyond the code compiling, since behaviour does not change.